In the restaurant list, when I expand a restaurant that has several outlets and then scroll, other restaurants that reuse that row come up already expanded and show the wrong outlet panel. Every row should start collapsed when it appears, whatever happened to the row it reuses.

When a restaurant has more than one outlet, the click handler calls toggleExpansion on the holder's expandableLayout. Nothing records that the layout is open. RecyclerView recycles view holders, so a holder left expanded gets bound to another restaurant and keeps its open state. The bind code already attaches a fresh outlet adapter on every bind for the same reason, so the outlets it shows are current, but the expansion is not reset. I can't see a way to read the current state from ExpandableLayout here, so I'll track it myself with a boolean on the holder. The click handler flips it each time it toggles. At bind time, if the flag is set, I toggle once to collapse and clear it.

Resetting to collapsed, rather than remembering expansion for each restaurant, keeps things simple and matches what I want: a row seen again starts closed. One edge case is rows with a single outlet, which never toggle, so their flag stays false. I still need to check whether toggleExpansion animates. If it does, collapsing during bind could briefly show the panel closing. A test should expand a row, scroll it off screen and back, and confirm that the reused holders bind collapsed.